When a post in the details flow has no id, saving the details today creates a new post under the owner instead of editing the existing one. The save should always edit the existing post: by its id when there is one, otherwise by its URL.

Today DetailsRequest.invoke branches on postId. A non-null postId goes to loader.api.editPost with text forced non-null. A null postId goes to loader.api.createPost(owner, text, …), which creates a new post. For a post that exists but arrives without an id, that produces a duplicate instead of an update. The fallback should be an edit through editPostByUrl, with owner holding the post's URL. Both edit calls take the address first and the text second. I keep both branches as edits rather than trying to find an id from the URL first, because the repository already exposes the URL-addressed edit.

In the URL branch I assert both owner and text with !!, to match the id branch. A null owner together with a null postId will now throw where it used to create a post. Callers that relied on creation need a look. The class comment and the KDoc on invoke should describe the two edit paths. A test should check that a null postId calls editPostByUrl with the owner URL and the text, and never createPost.